The text label in the task easy-edit screen builds its font family through terse synthetic calls, FontFamilyKt.b over FontKt.d with a trailing default mask and null. It is hard to read and fragile against library changes. The label should be built with readable, named Compose font APIs, in line with the cleanup going on across the other composable lambdas, while it still renders the same string in the same font.

The lambda draws the leading_icon_label string through TextKt.b. It passes a font family made by FontFamilyKt.b(FontKt.d(FontRes.label_font, null, 0, 0, 14, null)). That inner call is the Kotlin default-arguments bridge. The mask 14 leaves weight, style and loading strategy at their defaults, so only the resource id is really given. Callers in Java have to copy this shape by hand, and the meaning of the mask is unclear unless you know the convention. The sibling IconTextLabel lambda has exactly the same call, and the notifications and UI builder lambdas are moving to named androidx.compose APIs at the same time.

I will route font creation through a small Java-facing helper, FontJava.font(resId), which applies those defaults in one place. I will also call FontFamilyKt.FontFamily by its real name. I choose this over spelling out weight and style in each caller, because a single helper keeps the defaults consistent across every lambda that needs a resource font. The FontKt import goes away. FontJava's defaults must match what mask 14 selected: normal weight, normal style, and the default loading strategy. Otherwise the rendering shifts without anyone noticing. The trace key and the remaining TextKt.b arguments stay as they are. A test should check that the label still resolves to label_font with default weight and style, in both LeadingIconLabel and IconTextLabel.